Image downloads in the app only work on Windows, because the saved file path is built with a hard-coded backslash. On other systems menu images end up misnamed or in the wrong place. Downloads should work on any OS, and the app test should cover menu image download, device lookup and the Windows data update.

The download helper in Utils builds the output path by joining sf.getPath() and the filename with "\\". Outside Windows that backslash is just part of a filename, so a menu image saved for M001 probably lands beside the images directory instead of inside it. The cleaner fix is to pass the parent directory and the name to the File constructor. That way the platform picks the separator, and I avoid swapping in File.separator or a forward slash by hand. The mkdirs call just before it still creates the directory first.

In AppTest, after the updateImage checks, I want the test to download an image through InternetUsersTest with storeId S001, measure small and menuId M001. It should then assert that images/M001.jpg exists with nonzero length, which pins the path fix down. I also want getDevices for D001 to return that devId. updateWindowsData likely won't run while an upload is flagged busy, so the test polls TableKeyDao.isFlag up to 100 times, 100 ms apart, before it asserts code 1.